The native ad loader still reads its dimensions from the old slot configuration and builds its loaded-ad info through its own converter. The other loaders have moved to the shared ad config and a central info builder. The native loader should do the same, so that reported ad info and the requested size stay consistent across ad formats.

At present, NativeAdLoader takes the width and height it logs and puts into the request extras ("size_width", "size_height") from slotConfig. On load it passes toAdInfo(info) to mainCb.onLoaded. The sibling loaders (interstitial, reward video, banner, the other native loader) now read size from adConfig and IDs from getters such as getPlacementId(). They produce their loaded info through a central builder, which for the TA-based ones is AdLoader.getInstance().buildResponse(adConfig, info). Keeping a per-loader conversion here risks the native format reporting different fields than the rest. The reason is probably that buildResponse takes adConfig, which the local toAdInfo does not. I am following the pattern the siblings use rather than patching toAdInfo. That way one code path owns the response shape.

Values need no new handling here, so edge cases stay as they are. The dislike flag from ShowConfig and the onFailed path with buildAdInfo() are left alone. Before relying on adConfig I still need to check that the base class really exposes it with getWidth/getHeight. I also need to check whether toAdInfo and slotConfig become dead elsewhere. A test should pin two things. The extras should carry adConfig's width and height. onLoaded should receive the buildResponse output for the given TAAdInfo.